The javadoc of the Activity screen (opened from Choice_IoT's CD_Activity) ties its explanations to "the first commit" rather than to the class itself. A reader holding only the source can't check claims such as "the first commit does not show it", so the comments read as notes about project history instead of documentation. The class comment, the note on the Lit22 initializer and the note on the screen's own procedures should describe what this source contains and how it is joined. They should keep every fact they state now. The other screens' comments should read the same way.

The class comment on Activity opens by saying the first commit holds only the frames, so the class is written from them. Several later statements hang off the same phrase. Lit22's setter and the compared values Lit153, Lit188, Lit74 and Lit163 are described as "not in the first commit". lambda22, lambda24 and lambda472proc are said to have no name or caller "in the first commit". The lambda4 doc says the initial value isn't shown there. The code itself is fine: lambda4 returns the empty text, and the procedures do nothing and give null. Only the frame of reference in the prose is wrong. It points at something outside the file, which a maintainer can't open next to the class.

I'm replacing the reference with "this source" and, in the opening, saying the class joins what its frames call. I'm not rewriting the bullets. Their content is still accurate: Lit22 starts as "" and nothing here sets it. The compared values are the plain numbers 1 to 4, and Lit163 is none of the others. ErrorOccurred checks three pairs (selectors 253 to 255). The three procedures keep the plain body and aren't bound as globals. Rewording only the reference keeps those facts as they are and keeps the edit small. It also matches the wording already used in the last bullet ("nothing in this source to derive it from").

The same cleanup goes through the sibling screens: Choice_IoT, Map_Estate, LUX, Screen2 and the humidity and alarm screens. Those comments also drop "plainest" in favour of "default" or "plain" properties, so all the screens read alike. Nothing executable changes, so no behavioural test applies. The build should still compile unchanged. A search of the screen sources for "first commit" should come back empty, and that is the check I'd pin down.